The OCR step of the express-label scanner reports that it found something whenever a recipient name is already present, even if this frame added nothing new. As a result, repeated frames look like progress. It should report a change only when the name actually differs from before.

In the handler's OCR path, the method runs the extraction on the recognized texts. It extracts the order number, then the contact info, and keeps the bitmap only if the phone confidence improves. Its return value is what the caller uses to judge whether this pass produced something. At present it returns true when the mobile is non-empty, when the final name is non-empty, or when `changed` is set. A name filled in by an earlier frame therefore makes every later pass return true, even when nothing new was read.

I'll capture `finalName` from the scan result before the extraction calls run. The name condition then requires both that the name is non-empty and that it differs from that saved value. The mobile condition stays as it is, so a present mobile still returns true; this fix only targets the name. `nameBefore` may be null, so the comparison calls `equals` on the current name, which the non-empty check guards first, and not on the saved value. A test should check three cases: an unchanged name with an empty mobile returns false, a newly extracted name returns true, and a name going from null to a value returns true.